In the browser's bottom-sheet menu, the "Settings" and "Privacy settings" entries currently do nothing when tapped. Users cannot reach settings at all from the browser. Tapping "Settings" should open the settings screen, and tapping "Privacy settings" should open the privacy section directly.

The menu click handler in BrowserActivity switches on MenuSelection. It handles ADD_BOOKMARK, FIND and DOWNLOADS and drops everything else through `else -> Unit`. SETTINGS and PRIVACY_SETTINGS therefore fall into that branch and are silently ignored. That is the whole bug. I'll add two branches that start SettingsActivity. For the privacy entry I pass SettingsActivity.SETTINGS_ACTION with OPEN_PRIVACY_TAG as an extra, so the activity shows the privacy fragment first. I won't add a separate activity or a deep-link path. Reusing the extra the settings activity already reads keeps the routing in one place. I also need to import SettingsActivity.

A Robolectric test should build a DefaultBrowserActivity, call bottomSheetMenuClicked, and launch the next started intent. For SETTINGS it should check that RootSettingsFragment appears and that navigating to privacy works. For PRIVACY_SETTINGS it should check that PrivacySettingsFragment is shown straight away. It's also worth checking that preference toggles reach UserPreferences, and that changing the theme recreates the activity in the new theme.